In the auto-crop custom preview screen, camera frames keep arriving while border detection is still running on a copied frame. A new frame can overwrite the buffer the detector is reading, and it can queue more detection runs behind the current one. The preview should ignore incoming frames until the current detection finishes, so every detection reads one consistent frame and work does not pile up.

Today onPreview drops frames only while isProcessing is true or the SDK isn't initialised. Otherwise it copies data into previewData with System.arraycopy and posts this to detectHandler. isProcessing only becomes true inside run(), on the detect thread. So between the post and the moment run() starts, and whenever run() is slow to be scheduled, later frames pass the check. They overwrite previewData and post extra runs. The detector can then read a buffer that another copy is writing into, and the queue of runs grows.

I'll set isProcessing = true in onPreview just before detectHandler.post, so the flag is raised as soon as work is queued. Then run() has to clear it on every exit path. The early return when autoPictureMode is false now needs isProcessing = false, or the preview would stay blocked for good. The main path already sets and later clears the flag; I still need to check that each return and exception path after detectBorderYuv clears it too. I'll update the comments in both places to match. A test should show that two frames in quick succession produce one run and leave previewData unchanged until that run clears the flag, and that the non-auto mode does not stall later frames.